The screen-size holder exposes the screen width and height through accessors named for text size and page size. Callers sizing title bars, icons and galleries from these read as nonsense and are easy to misuse. The accessors should be named after the dimension each one returns, with no change in behaviour.

Every layout that scales with the display calls ScreenInfo.getInstance().getTextSize() where it means screen width and getPageSize() where it means screen height. In this adapter the comment says the share icon is a quarter of the screen wide and a tenth of it high, yet the code reads as a quarter of a text size. ServiceFragment even assigns these values straight into screenWidth and screenHeight. The cause is naming, not arithmetic. So I rename the getters to what they return rather than adding new aliases beside them. Aliases would leave both names in use, and the confusion would stay.

This is a pure rename, so each call site keeps the same value. Width-based uses, such as the gallery height and the top bars built from topBarRatio, stay width-based, and each call site across the project has to move together. ImageLoader4 assigns width to reqH and height to reqW. The rename makes that visible, and it probably needs a separate look, but I keep its behaviour unchanged here. A test should confirm that the layout dimensions match the values from before the rename on a known screen size.